The Robolectric UI tests run on the default emulated screen, and screens that do not scroll may not fit on it. All of them should run on a phone-sized screen, so that assertions on on-screen text match what a real phone shows and the tests stay reliable.

The AvvioApp class launches the app with the microphone permission granted, as a user does on first run, then saves a PNG of the screen. It runs with only RobolectricTestRunner and native graphics mode, so it gets Robolectric's default screen configuration. A screen that does not scroll can overflow that space, and then the PNG and any node lookups no longer reflect a phone. I am giving every Compose test class here the same phone-sized qualifier string, w411dp-h891dp, which lives as one shared constant in the test helpers.

I am setting it as a class-level @Config rather than repeating a qualifier string in each test, so a size change happens in one place. There is one catch: with a fixed screen size, a text field inside a dialog freezes under Robolectric (issue 8460). Any test that uses one probably has to stay without the qualifier, and I still need to check which tests do. The check is that AvvioApp still produces its PNG and that the other suites pass at the new size.